The training plan child fragment has several problems in its plan list. Its event-bus subscription is never released. Each time the view is rebuilt, another listener piles up and outlives the view. Event 12 can index past the end of the lessons list when the list has changed since the last click. After marking the clicked lesson, the list scrolls one row short because the header row is not counted. The service-overdue flag also keeps a stale true from an earlier response when a later response has no serve. All four should behave correctly.

Right now the view setup adds a header to the adapter and then subscribes to RxBus for Integer events, and it keeps no handle on that subscription. Nothing ever cancels it. When the view is destroyed and created again, which is likely in a ViewPager, a second observer is registered. The old one still holds the fragment's adapter, lessons and rvList, so one event 12 runs the handler more than once, and part of that work goes to dead views. I'll capture the Disposable with doOnSubscribe and keep it in a field. I'll dispose any previous one before subscribing again, and dispose and null it in onDestroyView. The observer is a QuietObserver, probably with its own onSubscribe logic, so doOnSubscribe seems less intrusive than overriding onSubscribe and risking skipping whatever the base class does there; I still need to check what QuietObserver does. Tying the subscription to the view rather than the fragment matches where it is created.

The handler guards only against clickedPosition being -1. If lessons is reloaded or shrinks after a click, lessons.get(clickedPosition) can throw. I'll add clickedPosition < lessons.size() to the condition. currentLessonPosition is also read through lessons.get and may need the same thought. For now I'll focus on the clicked index, since that is the stale one in the scenario I see.

The header offset is already handled for notifyItemChanged, which uses clickedPosition + 1. scrollToPosition uses the raw clickedPosition, so it lands one row above the item. It should use the same + 1 offset.

In showServes, serviceOverdue is set only when a serve exists and its end time converts to a moment later than now. Nothing ever clears it. I'll reset it to false at the top of each call so the flag reflects only the latest response, and I'll update the comment to match.

Tests should cover these. Rebuilding the view and posting 12 once should run the handler once. Posting 12 after lessons shrinks below clickedPosition should neither crash nor change anything. The scroll target should be clickedPosition + 1. Calling showServes with an overdue serve and then with no serve should leave serviceOverdue false.